Clouds in the outdoor scene always look fully opaque. Each cloud has its own alpha value, but that value has no effect on how the cloud is drawn. Clouds should render at their own opacity, and nothing drawn after a cloud should pick up its transparency.

Right now Cloud.draw() just calls m.drawTexture with the cloud's texture region and position. It never consults the cloud's alpha field, so every cloud is drawn with whatever colour the shared SpriteBatch b already holds, which is probably white. To make alpha take effect, I set the batch colour to white with the cloud's alpha just before the draw. Right after, I set it back to Color.WHITE. Without that reset, later sprites in the same batch would inherit the cloud's transparency.

Threading alpha through drawTexture's parameters is a possible alternative, but I'd need to check what that helper's arguments mean first. Tinting the batch is local to Cloud and needs no other changes. For the test in OutdoorTest, I open the outdoor scene, take the first cloud, and draw it between begin and end. Then I read the packed colour of the first vertex from SpriteBatch's private vertices array at index C1. The test asserts that its alpha matches cloud.alpha within tolerance, and that the batch colour is white again afterwards.